The item edit dialog doesn't build. It still imports BaseFragment from a package that no longer exists. It also calls data-store methods for the company id and tax setting that the data store no longer offers. Saving an item and setting its default taxable state both depend on that code, so it has to compile and behave the same again.

ItemEditDialog extends BaseFragment, and it imports it from app.core.common.dialogs. The other dialogs and fragments in this area, such as ItemPickerDialog, ItemListFragment and StatusListDialog, are moving to app.dialogs.BaseFragment, which sits next to ConfirmDialogBuilder. I'll point this import at the same class so everything shares one base. The save path puts dataStore.getCompanyId() into i_co_id. StatusListDialog now uses dataStore.getId() for the same company id, so I'll switch to that. The "taxable by default" check reads getTaxMode() > 1. I'll change it to getTaxType() > 1 and keep the same comparison.

I'll keep the change small. I won't rework the save or populate logic; only the references change. I still need to confirm that getTaxType() returns the same scale getTaxMode() did. If it does, the "> 1" threshold keeps meaning "company charges tax." A test should check two things. A new item saves with the current company's id. Its taxable toggle starts checked only when the tax type is above 1.